The sonar discovery loop in ConnectToSonar is hard to read. It keeps the result of ExtractUnitInformation in a variable named as a port number and compares it to a bare -1, even though the real port is read later from the Sonar5 object. Readers can easily take that value for the port. The loop and the success check should state plainly that they wait until the unit has been found. Discovery behaviour must stay the same.

Right now ConnectToSonar opens the multicast socket and loops while portNumber is -1 and shouldClose is not true. On each message it assigns the return of sonar5.ExtractUnitInformation to portNumber. After the loop it copies port and group from sonar5.DestPortNumber and sonar5.DestIPAddress, then closes the discovery socket. It returns true only if portNumber is no longer -1. So the port actually used never comes from portNumber. That value probably works as a found or not-found result, and both the name and the magic -1 hide this.

I will rename the local to status and compare it to a named Sonar5 constant, MESSAGE_NOT_FOUND, in both the loop condition and the final check. The comments move to the new wording along with it. This is the same cleanup as the misnamed ID locals in Sonar4Helper. Changing what ExtractUnitInformation returns would be a wider change than needed. One edge case needs care. Behaviour stays the same only if ExtractUnitInformation's not-found return equals MESSAGE_NOT_FOUND, so I must check that the constant's value and every return path of that method agree with the old -1. On abort, port and group are still copied and the method still returns true only if status is no longer MESSAGE_NOT_FOUND. A test should cover two cases. Once ExtractUnitInformation reports a found unit, the loop exits and the method returns true. When shouldClose is set first, it does not return true.